In the smiles grid adapter, the view holder's binding code uses cryptic parameter names like p1, p2, p3 and sp for the patients it displays. That makes the three-image row logic harder to read and review. Rename them to descriptive names so the code explains itself. Behaviour must not change.

Today bindData takes a current index plus three SmilePatient values named p1, p2 and p3. The first is non-null and is bound directly to img1. The second and third may be null and go through the ImageView.bindImg extension, whose parameter is called sp. The names say little about what the values are. "sp" in particular reads like an abbreviation of the type rather than a meaning. I want first, second and third for the three slots, since they match positions in the row and line up with img1, img2 and img3 and with the currentIndex offsets of 0, 1 and 2. For the extension parameter I want patient.

This is a pure rename. The transitionName strings, the offsets, the null handling through let and the click listeners stay as they are. The callers of bindData pass the arguments by position, probably, so they still need a look in case any use named arguments, which would break. Inside the let block the lambda already uses it, so nothing there needs touching. Existing behaviour tests, such as image binding and shared-element names per index, should pass unchanged. No new test is warranted.